Finding resource allocations by properties returns the wrong set. Each given property is tested on its own and every match adds an endpoint, so with name=a and howMany=2 a resource matching both is listed twice and one matching only name still appears. Callers expect a filter: each resource listed once, and only when it matches every given property. The sibling property-lookup services need the same fix.

Today the loop over foundResources walks the keys of resourceProperties for each resource, and every key that matches appends an endpoint reference to eprList. The properties therefore act as alternatives, and a resource appears once per property it matches. Keys the loop does not handle are skipped. Rewriting every per-property branch to set a match flag would touch a lot of code and risk changing how individual comparisons behave. Instead I remember eprList's size before the key loop and count how many references the resource added. If that count equals the number of given keys the loop actually compares, the resource matched all of them, so I keep only the first reference. Otherwise I drop everything it added. That compared set is the intersection of the given keys with the names the loop handles: name, lockedUntil, deviceModelId, physicalContainerId, locale, id, serverId, resourceType, howMany, size, groupName, shared. I still need to check that list against the branches, since a missing or extra name would break the count.

This relies on each matching key adding exactly one reference, which I should confirm branch by branch. Unhandled keys stay ignored. If only unhandled keys are given, nothing is added and the result stays null. The same approach goes into the other services, each with its own key list. Tests should pin down that with name=a and howMany=2 a full match appears once and a partial match is absent, that a single key still works, and that an extra unknown key does not exclude an otherwise full match.